The Robolectric tests for the Mine tab, Settings, account pages, messages, coins and feedback carry short codes such as C8, B8, B7, J1 and D7 in their class Javadoc and inline comments. These codes mean nothing to a reader who is not holding some outside checklist. The comments should describe the behaviour in plain words alone, so they stay readable and accurate whatever the project's planning labels happen to be.

In SettingLogoutTest, the class Javadoc opens with "C8 + B8:". The inline comments that mark each stage use the same labels: "C8:" before the check that the Mine tab header shows the student's name and grade, and "B8:" before the complaint-line dial check and before the 关于我们 document list. Every one of these comments already describes the behaviour in words, so the codes add nothing and only tie the test to an external list. The sibling tests use the same style: AccountPagesTest uses B7, B9 and B6, MessageCentreTest uses J1, MemberBadgeTest uses C8, the coins test uses D7, the phone-change test uses B7, and ServiceFeedbackTest uses J2 and J3.

My plan is to strip only the code prefixes and keep the descriptive text. Where a Javadoc sentence now starts with the former second word, I capitalise it. Where a phrase like "B7, B9, B6 from a logged-in start" loses its subject, it becomes "From a logged-in start". I considered spelling out what each code meant, but that would just move the external dependency into prose, and the remaining sentences already say what each block checks.

No assertion, click, idle time or expected string changes, so the tests should behave exactly as before. The only thing to verify is that the files still compile after the comment edits and that the suites still pass. I also need to search the test tree for any leftover codes of the same form in files I haven't opened yet, so the cleanup is consistent.